After returning from the scanner, the pinned destination (Products stock view or a Sales sub-view) is restored correctly. Every later resume restores it again, though, and pulls the user back there even after they have moved to another module such as Clients. A pin should apply once, on the resume that follows the scanner, and later resumes should leave the user where they are.

Right now restoreIfPending checks pendingProductsStock first and then pendingSalesSubView, and re-pins whichever is set by calling pinProductsStock or pinSalesSubView. The comment says re-pinning writes the pending fields back to the values they already hold. So the flags are never cleared, and each resume repeats the pin, overriding later navigation. The fix is to consume the pin: once the if/else has applied it, reset pendingProductsStock to false and pendingSalesSubView to null. I clear both fields after the branch, not inside it, because the pin calls write those same fields. The Products-over-Sales precedence stays as it is, and the comment needs rewording to say that a pin is consumed.

The existing test, which restores a Sales pin through a fresh instance built on a new SavedStateHandle, should still pass. The pending fields are probably backed by that handle, so it is worth checking that clearing them persists as well. A new unit test should cover the scenario: pin Products stock, restore once, open Clients and set the "list" sub-view, restore again, and assert the user is still at CLIENTS with "list".